The information card interface and the logical controller now expose properties rather than Java-style getters. Autothrusters still overrides getInformationTitleRes/TextRes/IconRes and calls LogicalController.getInstance(), so it no longer compiles. It needs to follow the property-style API while keeping its FAQ title, text and icon unchanged.

Autothrusters overrides three functions, getInformationTitleRes, getInformationTextRes and getInformationIconRes. They return the FAQ title string, the autothrusters_faq text and the info icon. When a pilot can no longer equip the card (it checks for a BOOST action), it calls LogicalController.getInstance()!!.removeUpgradeFromPilot and prints any UpgradeCardNotInCollectionException or UpgradeCardNotFoundException. After the shift to properties, those overrides match nothing in InformationCardInterface, and getInstance() no longer exists.

I turn each override into an `override val` with a getter that returns the same resource. Using `get()` rather than a stored initializer matches the sibling cards (AdvancedSLAM, GuidanceChips and others) and evaluates the value on each read, as before. The removal call switches to `LogicalController.instance!!`, and the catch blocks stay as they are. Other upgrades and pilots already use the same conversion, but any remaining callers are worth a search. A test should confirm the three resource IDs and that removal still happens when the pilot lacks BOOST.